The no-working-time day list in NoWorkingTimeAdapter no longer builds. Its day items now expose the enabled state, generic-slot flag and irrigation flag through getter-style accessors, and the adapter still calls the old isEnabled/hasGenericSlots/hasIrrigation methods. The adapter needs to use the current accessors so the list compiles and renders as before.

In onBindViewHolder the adapter reads three booleans from each day item. The title is dimmed unless the day is enabled, has generic slots, or has irrigation. The mower icon is enabled when there are generic slots. The irrigation icon is enabled only when the day has irrigation, the adapter is editable, and the day is not enabled. The item model now exposes these values as getEnabled, getHasGenericSlots and getHasIrrigation, the same property-style naming seen in RainDelay and MowerSchedule elsewhere in this set of changes. So the calls here are stale.

I'll swap the accessor names and keep every condition exactly as it is, including the negated enabled check for the irrigation icon, so nothing changes in behaviour. I also need to check other callers of the day item, probably in the view model or fragment, for the old names. A binding test should pin down the icon and alpha states for each combination of the three flags plus isEditable.